Two tests, MyRequestsAndHistoryTest and EmergencyRedCrossAndOneBCTest, each spell out their own loop. The loop republishes a responder's location over PubNub until the screen's map shows that responder's pin. The copies have already drifted apart: one checks marker count and latitude, the other compares a pin list. The tests should share one way to say "the responder is now here and the map shows it."

Right now each test builds its own counter and calls waitFor itself. Every 25 polls it calls PubnubUtil.getInstance().publishLocation on the "Location-" + user channel. The requests test checks that markers(nurse) has exactly one entry whose position latitude matches. The emergency test compares pins(waiting) to a one-element list instead. Republishing matters because an early message may arrive before the screen subscribes, so a single publish could be lost. I'll move this into the shared test base class, AppTest, next to markers(). It will be a helper that takes the screen, the responder's id and a lat/lng. It keeps the every-25-polls republish and uses the marker-count and latitude check.

I fetch the markers once per poll, not twice, so the count and the read can't disagree. The latitude check uses exact equality on a double. That holds only because the value published is the value compared; the emergency caller passes lat + 0.005 computed once. Both tests then drop their PubnubUtil imports. The base class gains PubnubUtil and LatLng imports. The requests test's two-value loop becomes two calls in order, which still shows the pin moving from 12.91 to 12.92.